After a user logs in from the "me" tab, the tab keeps showing the login button until they switch tabs and come back. The tab should show the logged-in phone number with the button disabled as soon as login returns, with no tab switch needed.

Today, when login succeeds, LoginActivity puts the phone number into its intent and finishes. It does not set a result, so HomeActivity never learns that the user logged in. The me fragment's login button only picks up the new state when the fragment is rebuilt, which happens on a tab switch. The fix is to have LoginActivity call setResult(RESULT_OK, intent) before finishing. HomeActivity then overrides onActivityResult, checks for request code 1296 and RESULT_OK, finds me_login in me.getView(), sets its text to the "phone" extra, and disables it. This is simpler than reloading the fragment or switching tabs programmatically. It does assume the login is started with startActivityForResult using 1296. That is probably the case, but I still need to check the caller. It also assumes me.getView() is non-null while the tab is shown.

The test should deliver the login result to home and then assert that me_login reads "13800000000" and is disabled, without calling showMe. Separately, the signup flow should prefill the mobile field in LoginActivity, and the test should check that field's text instead of the intent extra.